In the video history screen, some local variable and parameter names say nothing about what they hold. The jid read from each call log entry is called `str`, and the start-time comparator takes `obj1Relative` and `obj2Relative`. The names should say what the values are, so the jid filtering and the sort order are easy to read. Behaviour must not change.

The loop that builds `jidList` reads each call log entry's `info.getJId()` into a variable named `str`. It skips empty values, lowercases the rest, and keeps only those starting with "user" or "anchor". The comment there already explains this rule, but the variable name hides that the value is a jid. `StartTimeComparator.compare` has the same problem: its parameters `obj1Relative` and `obj2Relative` are odd names for the two items being compared, and they are cast straight into `o1` and `o2`. This is part of a wider pass that replaces generic names like `str`, `z`, `i` and `j` with meaningful ones in several classes. I plan to rename to `jid`, and to `first` and `second`.

I am keeping `o1` and `o2` because they match the usual `Comparator` convention and the diff expression already reads clearly. Making the comparator generic would be a real type change, so it is out of scope here. The renames are purely local, so callers and the sort order stay the same: newest start time first. The case-insensitive prefix filter and the empty-string check stay exactly as they are. No new test is needed beyond the existing build, though a check that the list sort order is unchanged would confirm it.